The payment-result screen for group purchases uses short local names, `jp2` and `t`, that say nothing about what they hold. The avatar-stacking loop is already hard to follow because its comments have to reason about that counter. I want these locals to have descriptive names, and the comments to match them, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across several activities.

In the group-check callback, a `JsonParser` sits in `jp2` and parses the response string twice: once to test `isJsonObject` and once to take `asJsonObject`. Further down, the avatar loop walks `i` from `length - 1` down to 0 while `t` counts up from 0. `t <= 5` caps how many passes draw anything. `t == length - 1` picks `layout_last_head_portrait`, which only happens at `i == 0` and only when there are at most six avatars. The explanatory comment refers to `t` by name several times, so the comment has to be updated along with the code. I'm calling the parser `parser` and the counter `step`, which says what each one is for.

I'm deliberately not touching the logic. I could parse the response once and reuse the result, or turn the counting loop into an indexed loop, and either would be cleaner. But both widen the change from a pure rename into a behaviour question, especially around the case where more than six avatars exist and the first one isn't drawn. That belongs in a separate, deliberate change. The rename is purely local, so nothing outside these functions should need editing. Any test should confirm that behaviour is unchanged: with three avatars, index 0 gets the last layout; with eight, at most six views are added, probably none of them using the last layout. It should also confirm that `is_success` handling is unchanged.